The progress callback on ProgressListener is being renamed from setProgressVisible to showProgress. AreaVacantRoomsActivity still overrides and calls the old name, so it no longer compiles against the interface. It has to follow the new name with no change in behaviour.

AreaVacantRoomsActivity implements setProgressVisible(boolean) with @Override. The method shows or hides the action bar's progress bar with View.VISIBLE or View.GONE. The activity also calls it from two places. One is the loaded-state method, which enables the nav buttons, shows dateViewPager and hides loadingContainer. The other is the loading-state method, which does the reverse. The interface method is now showProgress. Under the old name the @Override has nothing to match, and the class no longer meets the interface. Keeping the old name as a second method would only leave two names for one behaviour. The activity should simply follow the rename.

So I rename the override and both internal calls, and leave the body as it is. The other activities that implement ProgressListener get the same rename. Any remaining caller in the project probably still needs a search for setProgressVisible. A test should check that entering the loading state shows the progress bar and that the loaded state hides it with GONE.